The home screen has only one add button, and it always opens the editor on a plain text note. A user who wants a checklist has to start a text note and convert it. There should be a second add action on the home list that opens the editor directly on a new checklist. It should behave like the existing button: it gets the shown label, and it is hidden in the archive and the trash.

Today HomeFragment wires binding.addButton to navigate to actionEditNote with "noteId" 0 and a "labelId" taken from the destination when it is a NamedItemHolder, and 0 otherwise. No note type is passed, so the editor always starts a text note. showDestination hides the add button when the destination is an EnumHolder whose status is not EntryState.ACTIVE. I'll move the navigation into one private addNote(NoteMode) helper that adds a "type" argument to the bundle. The existing button calls it with NoteMode.TEXT, and a new add_list_button calls it with NoteMode.LIST. One helper keeps the label rule in one place instead of copying it per button.

The new button has to follow the same visibility rule, so I copy addButton's visibility onto it in showDestination. That keeps both buttons in step when the archive or the trash is shown. I reach it through findViewById on the view, since I'm not sure the binding exposes it. That needs a look once the layout holds the button. The editor probably has to read "type" from its arguments, and the nav graph probably has to declare it. Both still need checking. Tests should tap add_list_button, fill a title and two items, and expect a stored LIST note whose body is the checklist. The flow in EditorRulesTest that opens a new list note should go through the button as well.